The test classes for the "mine" tab and the rest of the app name their methods and describe themselves by numbered "jobs", with prefixes like job9_ and class comments like "Jobs 9 and 12". Those numbers mean nothing to someone reading the code now. The tests should be named and described only by the behaviour they check, so reports and the code read on their own.

In this test class the doc comment starts with "Jobs 9 and 12:", and each test method has a job number in front of a behaviour phrase: job9_ on the two tab tests and job12_ on the logout test. The phrase after the prefix already says what the test checks, for example that logging out after confirming ends the session on both sides. The number only points at a list that the tests do not otherwise reference. So I drop the "Jobs …:" lead-in from the class comment and the jobN_ prefix from each method, and keep the descriptive part word for word. I could move the numbers into comments or annotations instead, but that keeps the same meaningless reference, so removing them is cleaner.

The same convention is used in the main-activity, address, IM/push, pet-trade and medical tests, and probably in others too. All of them get the same treatment so naming stays consistent. The method bodies stay untouched. I need to check that no two methods in one class end up with the same name after the prefix goes, and that nothing such as a runner filter or a script selects tests by the old jobN_ names. The tests should still run and pass exactly as before.